The peer's 577 reply to a status query is built by hand in two places: in AuthStatusTest and in the demo flow inside RemoteAuthPart. The two copies carry the same fields and can drift apart. The simulated peer should produce this answer itself, the way it already answers the other requests. Then the test and the demo share one definition of a bound, PIN-protected, password-version-1 peer.

Today the test in AuthStatusTest sends getRemoteAuthStatus and reads the 578 query from lastSent(). It then builds a JsonObject reply field by field. That means event_name 577, both quick_auth_version fields at 2, shared_auth_id_A taken from peerSaid, and pubkey_hash_A taken from peerHal.getDevcieBindStatusAV2 on the query's shared_auth_id_B. It also sets the support flags, PIN type, strength 1 and remote password version 1. It sends the whole thing through RemoteAuthPart.fromPeer. The full-status step of the demo in RemoteAuthPart repeats the same block, using peer.said and peer.hal instead. The simulated peer already answers other requests itself, for example by sending the 563 reply carrying auth_token_A. So the natural fix is one peer method that takes the query and replies. I won't add a static helper that takes said and hal as arguments.

The method uses the peer's own said and hal and reads shared_auth_id_B from the query it receives, so the hash still matches the device that asked. Both call sites become a single call. The test no longer needs the ToolUtils import. The fields and values must stay exactly as they are. The test should keep pinning down the 578 event on the query, errorCode 0 and quickRemoteAuthisSupport true in the result.